The MapNavigator interface promises values that its main implementation cannot always deliver. CoreNavigator returns null for the current fragment tag when the back stack is empty or the map fragment is gone. The tag of the device address screen comes from a canonical class name, which can also be null. The payment method screen can report a null card id. Right now these cases are hidden behind non-null types. The interface should state truthfully what can be absent, so that implementations match it without workarounds and callers have to handle the missing cases.

Today MapNavigator declares tagForCurrentFragment and tagForPreviousFragment as non-null String. CoreNavigator, however, exposes the current tag through a getTagForCurrentFragment() function returning String?, and its own doc comment says it returns null when the stack is empty or mapFragment is null. The interface and the implementation disagree. showDeviceAddressFragment has the same problem: it returns deviceAddressFragment::class.java.canonicalName, which Kotlin types as String?, yet the interface promises a String. The showMPayMethodActivity callback is declared as taking a String, while the payment view can hand back a null card id.

I could keep the non-null types and force or default the values inside CoreNavigator, for example with an empty string for a missing tag. That would hide the "nothing on the stack" state from callers that compare tags, and a blank tag could quietly match something it shouldn't. Widening the types is the honest fix. I'm also turning the getter into a real tagForCurrentFragment property in CoreNavigator so it overrides the interface member directly. Its internal callers, such as showGenericPoiDetailFragment, the charging detail check and the parking detail checks, then read the property. Those are plain == comparisons against non-null names, so a null tag just means "don't pop", which is correct.

The other widenings follow the same reasoning. zoomInClickEvent, bottomSheetState and getSnackBarContainer() become nullable, probably because some implementation has no such object at a given time. getBackStackEntries() returns a read-only List<String>, since callers should not change a snapshot of the back stack. resetEvent, geofenceCircleVisible and infoButtonDelegate keep their types. Every other implementation of MapNavigator and every caller of these members still needs a look. Callers that dereference the tag, the device address return value, bottomSheetState or the snack bar container now need safe calls or explicit handling. Any caller that mutated the back stack list will no longer compile.

Tests should cover three things. tagForCurrentFragment should be null with an empty back stack and with no mapFragment. It should be the canonical name after addFragment. A repeated show of the same detail screen should pop the existing one only when the tags match.